The customer transactions test opens the Transactions screen from a customer's menu but checks only the rows. It never checks that the screen's title reads "Transactions". A missing or wrong title could go unnoticed, though users rely on it to know where they are.

Right now the test opens Grace Hopper's detail and waits for her name in the action bar. It then clicks the `action_transactions` menu item and passes `flow.next(detail)` straight into `StartFlow.view` to reach the `recyclerView`. It waits for at least two rows and scrolls to "#INV-1001". The activity that opens is never kept, so nothing about its action bar is checked. Other job tests that come with this work are adding title and label checks, for example "Enrollment" and "New attachment". This test should follow the same pattern.

I'll hold the next activity in a local `AppCompatActivity` and assert that `getSupportActionBar().getTitle()` equals "Transactions". Wrapping the title in `String.valueOf` gives a readable failure if the title is null instead of a crash. The check runs right after the screen opens, before waiting on the adapter, because the title shouldn't depend on the data loading. The rows assertions stay as they are.